The main activity parses the server's app JSON inline with its own try/catch and log tag. This duplicates parsing that the utilities class already does for download responses. The app-loading path should rely on that single shared parsing behaviour so the two cannot drift apart.

Right now, in AppsBuilderMain's download callback, onAsyncDownloadComplete builds a JSONObject from response._result inside a try/catch. On failure it logs "No app JSON from the server" under a class-level TAG and leaves json null. Utilities already has parseResponse, which does the same thing for a DownloadData and returns null when there is no body. It is private, though, so the activity can't use it and keeps its own copy. I'll drop the private modifier and make it package-private, since the activity is in the same package. That is less exposure than making it public. The callback then just assigns the result of that call.

Once that's done, TAG and the Log import are unused here, so both go. A null json still goes to app.checkForIntegrity as before, so that check still needs to handle null. One thing changes: the activity-specific log message goes away, and whatever Utilities logs on failure, if anything, should get a look. A test should cover a valid body, a malformed one, and a null _result, each going through the integrity check.